The search/home goods page misbehaves in several ways. The filter button does not open the filter page properly. "Load more" drops the current sort. Tapping a banner can open the wrong item. After a re-sort or a pull-to-refresh, the "more" footer can disappear even though rows remain. Each of these should work, so users can browse the full, correctly sorted list from the page.

The filter click currently calls startActivityForResult with CHOOSE_CODE. This page probably lives inside the app's own activity switching, so I will open ChooseActivity through ActivityUtils.startActivity with ActivityUtils.state instead. I still need to check how the chosen filter comes back to this page. The footer click sets start to adapter.getCount() and then runs AppendDataLoader with no argument, so the next page is fetched without the current sort. Passing getChooseUrl(currentChoose) keeps the sort that is in effect.

The banner carousel leaves out entries named "ios7", but the click handler indexes data.data directly, so every later banner is shifted. I will walk from 0 up to and including index and bump index for each "ios7" entry. Because the loop bound grows with index, runs of consecutive "ios7" entries are skipped as well. Whether index can then run past the list end still needs a look.

In the loader around the footer check, the test was goodsList.size() + i < totalCount. Here i probably still holds the previously shown count. After showing 39 of 39, a refresh returning 20 would add up to 59 and hide the footer wrongly. Comparing goodsList.size() alone fixes that. A test should check that after a re-sort 20 of 39 rows show with the footer visible. Load more should reach 39 rows and hide the footer, and a pull should bring back 20 rows, the same sort and a visible footer. Each banner should open its own target.